The goods-detail response callback uses unclear parameter and loop-variable names. The callback's request id is called `i`, which pushes the spec-building loop counter to `i1`. This is hard to read and easy to mix up. The same kind of vague naming (`str`, `localUri`, `localIntent`) shows up in the related activities and the picture fragment. I want clear, conventional names throughout, with behaviour left exactly as it is.

In GoodsDetailCallback3, onError, onResponse and handleResponse all take the request id as `int i`. Because of that, the loop that builds the spec text in handleResponse counts with `i1`. It walks getStyle_name(). For each index it appends the style name, then the sku_info entry at that index if getSku_info() is long enough. It adds a newline after every entry except the last. The names carry no meaning, and `i` versus `i1` invites a slip where the request id gets indexed by mistake. I'll rename the id parameter to `id` in all three methods so `i` becomes free. Then the loop can use the plain `i`. The loop body, the bounds check against getSku_info().size() and the separator condition stay exactly the same. The only thing that changes is which name each use refers to.

Since this is pure renaming, the real risk is shadowing or a missed occurrence. After the rename, `id` has to be passed through from onResponse to handleResponse, and every loop use must point to the new counter. The same cleanup belongs in the two addToCart methods, where `str` becomes `addInfo`. The signed param map and the posted param have to keep receiving the same value. In PictrueFragmentMg, `localUri`/`localIntent` become `uri`/`intent`. I can't think of a meaningful new test. Existing behaviour around spec formatting, such as a shorter sku_info list and no trailing newline, should stay identical, and a compile plus a quick manual check covers it.